Our Dagger factory classes import their precondition helper and the Factory interface from an in-house package, com.fenlazo.familyshield.wind.realm, rather than from Dagger's own internal package. Different factories also call differently named null checks. Point them all at Dagger's standard runtime types, with one consistent null check for provided values.

Right now ServiceModule_UserFinderServiceFactory pulls DaggerPreconditions and Factory from com.fenlazo.familyshield.wind.realm. provideUserFinderService asks the module for its UserFinderService, runs it through DaggerPreconditions.checkNotNullFromProvides so a null never reaches callers, and returns it. This class is only one of many factories tied to that in-house package, and they don't agree on the check. Some call checkNotNullFromProvides, the screentime services other than MeService use checkNotNullValue, and the noteworthyevents ones use checkProvidedNotNull. The goal is that every factory depends on dagger.internal.Factory and dagger.internal.Preconditions.

For this file it comes down to swapping the two imports and calling Preconditions.checkNotNullFromProvides. The check runs at the same point as before and its result is still thrown away. The same swap applies across the other factories, and their differently named checks all become checkNotNullFromProvides. I still need to confirm that nothing else imports the wind.realm types before anyone removes them. A test should show that provideUserFinderService returns the module's instance and throws when getUserFinderService returns null.